When a message dialog is closed without pressing a button, the call reports whatever answer the previous use of that dialog type gave (or -1 the first time). Closing without choosing should always report -1, so callers never mistake a dismissal for an earlier choice.

Each dialog type keeps one shared MessageDialog instance, and the show method fetches it with type.getDialog() and calls reset(). Reset restores the default message and clears the details, but it never touches result. The method blocks in setVisible(true) and then returns dialog.result. A button listener writes its code there. If the user closes the window without a button, nothing writes result, so the stale value from the last call comes back. The cause is shared state that outlives each call.

I set result to -1 in the show method right after reset(). Putting it inside reset() would also work. But reset probably has other callers, and subclasses may override it, so I keep the fix at the one place that reads result back. I also update the comments about what gets returned. A test should press a button on one call, close the next one without a button, and check that the second call returns -1. That only works if the test can drive the modal dialog.